The day-list adapter does not compile against the RecyclerView, support library and Google Mobile Ads APIs we build with. It extends and overrides members under short, unclear names (`RecyclerView.a`, `RecyclerView.w`, `a()`, `b()`, `holder.a`). The AdMob fallback banner is built from equally unclear classes and calls. The adapter also uses a connectivity helper that the rest of the app no longer goes through. I want the adapter to build against the real library APIs and behave as it does now: the same day rows, progress rings, ad slots, click handling and Facebook-then-AdMob banner fallback.

Today the adapter declares itself as extending `RecyclerView.a`, and its holder extends `RecyclerView.w`. It overrides `a(holder, position)`, `b(parent, viewType)` and `a()` as bind, create and count, and it sets the row click listener through `holder.a`. None of these are names the RecyclerView API exposes, so the class cannot compile. The fix is to use the real contract: extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `getItemCount` still returns `days.length`, and the click listener goes on `holder.itemView`.

The two helper methods are a trap. They are currently called `createViewHolder(ViewGroup, int)` and `bindViewHolder(DayViewHolder, int)`. Once the class extends the real adapter base, those names probably collide with the base class's own public `createViewHolder` and `bindViewHolder`, which RecyclerView uses to drive the `on…` callbacks. I'd rather not shadow or fight those. So I'm renaming the helpers to `createDayHolder` and `bindDayHolder` and having the overrides delegate to them. The other option, inlining everything into the overrides, would make the diff noisy for no gain. The cast to `DayViewHolder` in `onBindViewHolder` stays valid because `createDayHolder` is the only thing that builds holders.

The progress value needs one small adjustment. The code splits the float's string form at the first dot and parses the integer part with `Float.parseFloat`. `DonutProgress.setProgress` in the version we link probably takes an `int`, so I cast the parsed value to `int`. Since only the part before the dot is parsed, the cast truncates nothing extra: "42.7" still gives 42 and "-3.0" still gives -3. The special case that compares the string to "-6.0" and resets the ring to 0 stays as it is.

In the ad path, the empty-label branch still assigns `adContainer`, calls `loadBanner()`, and now calls `MyApplication.isNetworkAvailable(activity)` instead of constructing a `ConnectionChecker`. The return value was ignored before and is ignored after. I should still confirm that `isNetworkAvailable` exists on `MyApplication` with that signature. Inside the Facebook error callback, the AdMob banner becomes an `AdView` with `AdSize.SMART_BANNER`, an `AdListener` whose `onAdLoaded` clears `adContainer` and adds the view, and an `AdRequest.Builder().addTestDevice(MyApplication.testDeviceHash).build()` passed to `loadAd`. The Facebook side keeps its short names (`com.facebook.ads.c`, `com.facebook.ads.e`, the `a(...)` callback). That matches what the other activities currently do for the Facebook SDK, so I'm leaving it alone.

Because `AdView` is referenced unqualified, the file needs an import for `com.google.android.gms.ads.AdView` if it doesn't already have one. The other activities are getting the same AdMob treatment, and `Workoutcomplete` also uses `SMART_BANNER`, so the fallback stays consistent with that screen. I also need to check that `DetailActivity` still constructs this adapter with the same four arguments. Its constructor stays unchanged in this class.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should bind a few rows and check four things. `getItemCount` equals the number of days. A value of 42.7 shows progress 42. A stored -6.0 shows 0. A row with an empty label turns into the ad slot, while a normal row shows its label. A click on a row's `itemView` should fire the listener for that bound position. Checking the ad fallback properly needs a fake Facebook failure, and it should assert that the AdMob view lands in the placeholder only after `onAdLoaded`.